SmartChildRecyclerview measures itself at height 0 when its parent has not been laid out yet, so the list renders empty on the first pass. It should keep matching the parent's height once known, but take a sensible height from its measure spec before that.

Right now onMeasure takes the width from getDefaultSize with widthSpec, but for height it ignores heightSpec entirely and copies parentView.height. Before the parent's first layout that value is 0, so the RecyclerView reports a zero measured height. It probably lays out no children, and the first frame shows nothing until something triggers another measure. The existing comment already admits this.

I keep the parent-copying behaviour whenever parentView.height is greater than 0, since the view exists to fill its parent. When the height is 0, I fall back to getDefaultSize(getSuggestedMinimumHeight(), heightSpec), which mirrors how width is already handled and respects whatever the parent passes in. I could always honour heightSpec instead, but that would drop the parent-matching intent. One edge case stays: a parent that really lays out at height 0 still yields the spec-based height. The early return when there is no parent stays as it is. A test should measure the view inside an unlaid-out parent with an EXACTLY spec and check that the height equals the spec. A second test should confirm that a laid-out parent's height is copied.